The market screen's K-line chart sometimes crashes or renders garbage when switching pairs or time intervals while live data is streaming. The candle list is cleared on the UI thread, rebuilt from snapshots on one background thread, patched by realtime updates on others, and copied into the chart adapter, all at the same time. The time tabs also unlock as soon as any kline message arrives, even one for the previous pair. And if a snapshot fails to compute, the chart's loading indicator never stops. Chart updates need to stay consistent, and the tabs must unlock only for the current pair.

Right now `datas` is one shared list touched from several threads. The tab and pair switch handlers call `datas.clear()` on the UI thread. A kline snapshot is turned into `KLineEntity` objects inside a `new Thread`, which clears and refills the list and then runs `DataHelper.calculate`. Realtime candle messages run on their own thread and replace or append the last entry. `refreshKLine` posts back to the UI thread and passes the same list to `mAdapter.addFooterData`. None of this is coordinated. A clear that lands in the middle of a snapshot loop, or a realtime remove/add while the adapter is copying, can throw index or concurrent-modification errors. It can also leave a mix of old and new candles. Those errors are mostly swallowed by the empty catch blocks, so the user just sees a broken chart.

The smallest fix that fits this code is to lock on `datas` itself around every read-modify sequence. That covers the three UI-thread clears, the whole snapshot rebuild including `calculate`, the realtime same-period check with its remove and add and `calculate`, and the adapter copy. I considered building the snapshot into a local list and swapping it in. But `datas` is referenced all over the class and handed to the adapter, so swapping the reference would make any lock on it meaningless. Replacing it with a concurrent collection would not keep "check last date, remove, add, calculate" atomic either. A single monitor on the list keeps the compound operations whole. I still need to confirm the field is never reassigned, because locking on a changing reference would not protect anything.

`refreshKLine` gets called while the lock is held, and its UI-thread block also locks `datas`. That does not deadlock, because `runOnUiThread` from a background thread only posts. The posted block waits until the worker releases the lock. The cost is that a UI-thread clear or adapter copy may block briefly while a large snapshot is converted. That is acceptable next to corrupted data. The `isListEmpty` checks stay outside the lock. That race is harmless, since clearing an already-empty list does nothing.

The tab lock is a separate ordering bug. `port_select_time_tab` and `land_select_time_tab` are re-enabled at the very top of the kline branch, before the `trade_id` check against the current pair. That check probably drops snapshots meant for a pair we already left. So a late snapshot for the old pair unlocks the tabs while the new subscription is still pending, and the user can start another switch mid-transition. I will move the four enable calls to after that check, next to where `is_change` is cleared. That way they only run once a snapshot for the current pair has been accepted.

In the snapshot worker, a failing `calculate` or `refreshKLine` is silently ignored. `kLineChartView` then stays in its refreshing state. I will log the exception, which the realtime path's log call leaves out, and post `kLineChartView.refreshEnd()` to the UI thread with a null check, because the screen may already be torn down. A non-numeric `default_time` still throws out of `Integer.parseInt` before that try. Whether that path needs handling too is worth a separate look.

Tests should run a snapshot rebuild at the same time as realtime updates and UI clears, and assert that no exception is thrown and the list never holds candles from both the old and new pairs. A kline message for a stale `trade_id` must leave the tabs disabled, while a matching one enables them. A forced failure in `calculate` during a snapshot must end the chart's refresh state.